Two problems with app startup. First, if the configuration request comes back empty, for example because the server isn't up yet, the start window still parses that empty reply, reads the token and opens the home window with no configuration loaded. It should keep trying until a real reply arrives, and open home only after that. Second, the list endpoint path is hard-coded to the custom Kdtv form. Servers that only offer the provide interface need to be able to choose their path through a stored setting.

At present the start window builds 苹果list by appending the fixed "/api.php/Kdtv/vod/?ac=" to the server address. When 多线程_配置$取网页源码2完毕 fires, it unconditionally calls CommonModule.配置文本操作 on the returned source, restores the token, and opens 窗口_首页. An empty reply is therefore treated as a valid configuration, and home opens with fields like 大分类cn never filled in. The only way to reach provide mode today is to overwrite CommonModule.苹果list from outside, which the tests have been doing after start.

For the path, I'll read a "列表路径" setting through 读取设置, the same way the server address is read. If it is empty, the path falls back to the Kdtv form, so existing installs behave as they do now. Because the setting is read at start, the tests can set it before launching instead of patching the field afterward. Play and search tests that switch modes mid-test have to stop the app and start it again with the setting in place. For the empty reply, the simplest fix is to issue the fetch again from the completion handler, using 取事件网址 for the same URL with "utf8". Only a non-empty reply goes on to parse, restore the token and open home. There is no backoff and no retry limit, so an unreachable server means the app keeps retrying. I accept that here, because opening home without configuration is worse.

The test should start against a port where nothing is listening yet and assert that home is not open. It then starts the server on that port, lets things idle, and checks that 窗口_首页 is open and 大分类cn is no longer null.